When the device loses its Wi‑Fi connection, the connectivity receiver tries to show a "network disconnected, please check network" dialog. Built on the receiver's context, it does not appear reliably. That context has no window and no AppCompat theme, so the dialog can fail to display at all. Users should see the alert whenever Wi‑Fi drops, wherever they are in the app, and close it with its single button.

Today `onReceive` checks `wifiNetInfo.isConnected()`. When Wi‑Fi is down, it builds an `android.support.v7.app.AlertDialog` straight on the `context` it was given and calls `show()` on the builder. A broadcast receiver's context is not an Activity. It has no window token to attach to, and it carries no AppCompat theme, which the support `AlertDialog` needs. So the dialog can fail instead of appearing. I could route the message through some Activity, but the receiver has no reference to one and the alert should appear wherever the user is. So I keep the dialog in the receiver and fix its context and window.

I wrap `context` in a `ContextThemeWrapper` with `Theme_AppCompat_Light_Dialog_Alert`, which needs the app's `R` imported. I then `create()` the dialog instead of `show()`ing from the builder, and set its window type to `TYPE_SYSTEM_ALERT` before `show()`. That window type probably depends on the system alert window permission in the manifest, and on newer Android versions the overlay permission rules need a look. The message and the single "取消" button that dismisses the dialog stay the same. A test should send a Wi‑Fi‑disconnected broadcast and assert that the latest alert dialog is showing with that message. It should also check that a connected state shows nothing.